CargoInfoProduct.equals does not reliably follow the equals contract for its price and quantity fields. A value holding NaN may not equal itself, and 0.0 and -0.0 may count as equal even when hashCode differs. Equality of these fields should follow the boxed values' own equals, in step with hashCode, so products behave correctly in sets, maps and list diffing.

Right now equals passes saleUnitPrice, saleTotalPrice, cartUnitPrice, cartTotalPrice and quantity straight to Intrinsics.areEqual. If these fields are declared as boxed Double or Float, which I believe they are, Java overload resolution picks the numeric overloads of areEqual. Those compare with primitive semantics: NaN never equals NaN, and 0.0 equals -0.0. hashCode probably hashes the boxed value, so -0.0 and 0.0 could hash differently while equals calls them equal. A NaN price would also make an object unequal to itself. Both break the equals/hashCode contract.

The fix is to cast the first argument of each of these five comparisons to Object. That selects the Object overload, which uses the boxed value's own equals and agrees with how boxed numbers hash. I leave productId, name and imageUrl alone: the id is compared with != and the others are not numeric boxes. I am also not writing my own comparison helper, because the Object cast is the smallest step. The same pattern needs fixing in History, Balance, CommentListResponse, ProductCombineResponse, UserResponse and Installment. A test should check that an instance with a NaN price equals itself, and that instances differing only in 0.0 versus -0.0 are either unequal or share a hash code.